View models reach the network layer in two different ways. Some go through a score-specific accessor on ApiHelper and its toRequestBody converter. Others go through ApiHelper.instance.getApiService() and getRequestBody. Both paths end at the same service endpoints, such as the LOL battle and recent stats/history calls. Having two styles makes the code harder to read, review and change, and invites drift between them. I want every caller to obtain the API service and build request bodies one consistent way. Request contents, null handling and results must stay as they are today.

In MoBaDetailChildInformationViewModel, every request is built with a HashMap of parameters. The map goes through ApiHelper.toRequestBody and is passed to a method on ApiHelper.getScoreApi(), with a safe call before await(). Each call sits inside an async block, so a missing API instance makes that deferred yield null rather than throw, and the result handling already takes nullable values. The first method fires four requests concurrently: battle stats, battle history, recent stats and recent history. A second method fires battle stats and battle history. A third refreshes only recent stats. LOLTongJiViewModel calls the same four LOL endpoints, but it goes through ApiHelper.instance.getApiService() and ApiHelper.instance.getRequestBody instead.

So there are two entry points that do the same job. That is the whole problem. No request is wrong. A reader can't tell whether getScoreApi and getApiService return different services or different configurations, and any future change to how bodies are built has to be made, or at least checked, in both places.

I am settling on a single pair, ApiHelper.getApi() and ApiHelper.buildRequestBody, and pointing every caller at it. I could keep one of the existing pairs and migrate the other onto it. But getScoreApi carries a misleading "score" qualifier, since it serves user info, attention and chat calls too. The instance-based pair also forces a different call shape. A neutral name on the companion level fits the majority style, which is static-looking calls, and reads correctly everywhere. I still need to confirm inside ApiHelper that getApi returns the same service getScoreApi did, and that buildRequestBody serialises maps exactly as toRequestBody and getRequestBody did. That covers media type and handling of Int versus String values. Both are probably plain delegations, but the equivalence is the point of the change, so I will check it rather than assume it.

The call sites keep their shape. Each still uses a safe call on the service and on the returned call before await(), so a null service still produces a null result. Callers like BaseAttentionModel explicitly branch on a null service and return null. LOLTongJiViewModel sets its LiveData to null on failure, and MoBaLiveChildViewModel leaves its bean unchanged on a null result. None of that logic needs touching. The concurrency in this file also stays the same: the async blocks are started before any await, and the order of awaits only decides when fields are assigned. Several comments still name getScoreApi() when describing the null case, so they need a look to keep them accurate.

The rename has to reach every user. That means this view model, LOLTongJiViewModel, the football, basketball, MOBA live, race detail, signature and KOG view models, BaseAttentionModel, and whatever else still calls the old methods. A project-wide search for getScoreApi, toRequestBody, getApiService and getRequestBody should come back empty afterwards. Only then can the old methods on ApiHelper be removed or deprecated without breaking the build.

A test should pin down that, for a given parameter map, the body built by buildRequestBody matches what toRequestBody produced. Content type and serialised payload both need to match, with numeric values like queryType 1 and queryVal intact. With a fake service injected, each LOL method in this view model should hit the same endpoint as before, with the same seriesId, queryType, queryVal or pageSize. With getApi returning null, the combined result should still be handled as null without an exception.